Computing deltas between two DataTableColumn objects breaks whenever one of the nullable primitive attributes (sortingConfigurable, sortable, initialSortingLevel, maximumWidthInCharacters) is unset on either side. Instead of a delta that reports null against a value, or nothing when both are unset, the comparison fails with a NullPointerException. This affects both the plain delta path and the policy-driven path that takes a delta algorithm. The delta should treat an unset value as null and report it as such, so columns with optional sorting or width settings can be compared. Generated model classes with the same pattern need the same behaviour.

Each of these attributes is kept as a value plus a companion flag such as _sortableNull or _initialSortingLevelNull. The fields are probably primitives, since otherwise the flags would not be needed. When the delta is computed, the code chooses between null and the stored value with a conditional expression, for example `_sortableNull ? (Boolean) null : _sortable`, and passes the result to the attribute engine's delta. The comment above the first call says the engine is meant to see unset and set, such as null against 3, as distinct inputs.

The cast is what breaks this. In Java, a conditional with one operand of type Boolean and the other of primitive boolean has type boolean. The Boolean operand gets unboxed. When the flag is true, the operand is a null Boolean, and unboxing it throws a NullPointerException before delta is ever called. The Integer case behaves the same way: `(Integer) null` against an int goes through numeric promotion to int and unboxes null. So the intended null never reaches the engine. Any column with an unset attribute cannot be diffed, whether it is on the left or the right side.

Without the cast, the branch is the null literal. A conditional of the null type and a primitive boolean or int boxes the primitive, and the expression's type is the wrapper (Boolean or Integer). The unset side then arrives as a real null. That fits the engine side: BooleanTypeEngine.delta takes Object arguments, returns nothing when Objects.equals holds, and otherwise builds a BooleanTypeDelta with the nullable sides. An alternative is to keep the cast and box the value explicitly, with Boolean.valueOf or Integer.valueOf, or to split the choice into an if/else. Dropping the cast is the smallest correct form, and it matches how the generated TestStruct code is being changed, so generated and hand-kept classes stay alike.

There are eight call sites here, covering the four attributes in the policy-less branch and the same four in the branch that passes an algorithm. All of them need the same treatment. Missing one leaves the crash on that path. The other attributes in between, which do not use a null flag, are not touched. The pattern almost certainly comes from the code generator template, which also needs the fix. Other generated model classes with primitive attributes and null flags probably carry the same bug and still need a look.

Several cases are worth handling on purpose. When both sides are unset, both arguments are null and the engine should report no delta. When one side is unset, the delta should carry null on that side and the value on the other. When both are set and equal, there is no delta, as before. When both are set and different, the behaviour should be unchanged, because only the autoboxing of the set value is new. An unset value must also differ from a set false or set 0, which is exactly what the null-against-value comparison preserves.

A test should build two columns, one with sortable unset and one with it set to true, and compute the delta in both directions. The test should pin down that no exception is thrown and that the resulting delta has null on the unset side. It should also run the same scenario for initialSortingLevel, check that two unset columns give no delta, and cover the algorithm-driven path through a policy.